The internal HTTP request type is still called Request2, a name that says nothing about what it is and implies a leftover second version. Callers across the SDK, this ticket API included, should use one plainly named request type so the networking code reads consistently.

Today TicketApiImpl's post helper builds a Request2 through Request2.RequestBuilder, sets the url, and attaches a JSON body via Request2.RequestBody.create with MediaType.APPLICATION_JSON. It then hands the request to client.newCall(...).enqueue(callback). The same pattern appears in UserManager, GoogleApi, ServerApiImp, ServiceApiImpl and MRGSTransferManager. The suffix "2" is unclear and leaks into every call site, so the type is being renamed to Request in games.my.mrgs.internal.api.

I am doing a straight rename rather than adding an alias or wrapper. Keeping both names would leave the confusion in place. Because this is internal API, every caller can move at once. Here only the import, the local variable type, the builder and the nested RequestBody reference change; the url, the body content and the enqueue path stay the same. I still need to check that nothing else named Request is already imported in these files, and that the Kotlin callers and helpers such as awaitCall and configureRetry compile against the renamed type. Beyond a successful build, an existing request test should confirm that the JSON body and media type come through unchanged.